The animator that opens the suggestions sheet on the folder screen no longer fits the rest of the code. Its fragment calls use unclear method and class names instead of the standard AndroidX fragment API. It refers to the home activity under an old package, and it reaches binding fields and a swipe-refresh flag under names the surrounding code no longer uses. Opening the sheet should still close the home content overlay, turn off pull-to-refresh and list input, show or reuse the suggestions fragment, raise the card and pause polling. All of it should read like ordinary AndroidX code that matches the close animator.

When the open animation ends, the listener updates the back callback and closes the activity's overlay through `onDismissRequested().close()`. It then turns off the refresh layout, the recycler view and `swipeRefreshHelper.enabled`. It looks up any existing `SuggestionsFragment` in `fragment.yn()`, builds a transaction through the unclear `androidx.fragment.app.o_2.d(...)` helper and calls `f(...)` and then `i(false)` on it. Finally it sets the card to 7dp and stops polling and the folder subscription. The opaque names hide what actually happens. The activity, binding and helper members have been renamed elsewhere, so this file needs to follow those names.

I'm moving the file to the standard API: `getChildFragmentManager()`, a `FragmentTransaction` from `beginTransaction()`, `replace` into `R.id.fragment_folder_suggestions_frame_layout` under the class-name tag, and `commit()`. I pick `replace` over `add` so the frame holds only the suggestions fragment even when a fragment is already there. The existing lookup still lets a surviving instance be reused, so its state lasts across reopenings. The overlay call becomes `dismissContentOverlay()`. The fields become `swipeRefresh`, `emptyStateBinding.suggestionsTab` and `isRefreshAllowed`. The import moves to the new `HomeActivity` package. The close animator gets the same treatment, and there `remove` plus `commitAllowingStateLoss` runs only while `isAdded()` is true. The comment about committing "with false" no longer describes a plain `commit()`, so I should reword it. I also need to check whether this animation can finish after state is saved, because `commit()` throws in that case and the close path deliberately avoids that.

A test should open the sheet and confirm three things. First, the child fragment manager holds a `SuggestionsFragment` in that frame under its class-name tag. Second, a reopen reuses the same instance. Third, pull-to-refresh, the recycler view and `isRefreshAllowed` are all off, and the card elevation equals `dpToPx(7)`. Closing the sheet should restore them and bring the elevation back to `dpToPx(5)`.